The JSON model classes, BannerSlider among them, map fields to payload keys through an unclear annotation, o.rz. We want them to use Gson's standard field-name annotation directly so the mapping is readable and any Gson setup honours it consistently.

BannerSlider tags each field (ImageUrl, WebUrl, WebViewUrl, ServiceId, ParentServiceId) with o.rz, passing the JSON key as a string. The name says nothing about its purpose. Whether the JSON library actually honours it depends on how o.rz is defined, and that still needs a look. The same pattern appears elsewhere under several names, including rz, JsonName, JsonKey with JsonField, and o.SerializedName. Each model ends up depending on an opaque indirection instead of Gson itself.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In BannerSlider the key strings match the field names, so the wire format shouldn't move. ParentServiceId keeps its initializer of 0. I'd rather point straight at Gson's annotation than keep a wrapper alive, because a wrapper only helps if something reads it. The same swap is needed in Service, HomeLayout_Column, WebUrlResponse, the gift-card models and the train models. TransactionInfo also trades JsonField for Expose. A round-trip test should deserialize a sample banner and check that each field, especially ServiceId and ParentServiceId, fills from its key.